The order time label, which should say "today", "tomorrow" or the two-days-ahead word before the clock time, often picks the wrong word. A time one week later still shows "today". Around the Saturday to Sunday wrap, tomorrow gets a full date instead of "tomorrow". The label should reflect the real calendar day relative to now, across week, month and year boundaries. A wrong relative day on an order is misleading for users.

The formatter in OrderUtils builds a Date for the timestamp and a Date for now, then compares getDay(). That is the day of the week, 0 through 6, not a calendar date. Equal weekdays therefore count as "today" even when the dates are seven or fourteen days apart. The checks getDay() - 1 and getDay() - 2 never wrap, so when today is Saturday (6) a Sunday target (0) gives -1, which is not 6, and tomorrow falls through to the date-pattern branch. The same thing happens for the two-day case near the end of the week. The deprecated getDay() is the whole problem.

My fix is a small helper, isDaysAhead(time, days). It takes the current Calendar, rolls it forward by days using DAY_OF_YEAR, and compares both YEAR and DAY_OF_YEAR against the target's Calendar. Calendar.add carries over month and year ends, so the 31 December to 1 January case works. Comparing the year stops a date one year out from matching on day-of-year alone. I check offsets 0, 1 and 2 in the same order as before, and the fallback formatting stays as it is. Both Calendars use the default time zone, which is what SimpleDateFormat uses, so the prefix agrees with the printed time. DistributionDateUtils has the identical getDay() logic, so it gets the same helper. Tests should pin down: same day; a week later not being "today"; Saturday to Sunday giving "tomorrow"; and a year rollover.